The shipped-city property on ShippingWaitingData has an awkward doubled name: the field is getPackageShippedCity, so its accessors come out as getGetPackageShippedCity and setGetPackageShippedCity. It should read like its sibling properties, so callers and readers aren't confused by the stray "get" prefix.

Right now ShippingWaitingData stores the shipped city in a field called getPackageShippedCity. Its getter is getGetPackageShippedCity and its setter is setGetPackageShippedCity. The neighbouring fields, such as packageShippedCityAR and packageShippedTo, follow the plain bean pattern. I'm renaming the field, the constructor parameter and its javadoc, and both accessors to the packageShippedCity form. That way the JSON key package_shipped_city, the field and the methods all line up. Adding a correctly named alias and keeping the old one would just leave two ways to do the same thing, so I'm doing a straight rename.

This is a pure rename. Every caller has to move: StaffNoteListActivity and ShippingWaitingList both call the old setter when they parse responses. The field is public, so any direct access and any callers of the old getter, probably adapters, still need a search. If reflection or a JSON library serializes this class by field name, the output key would change, and that needs a look. A compile of the project is the main check. A small test could set and then get packageShippedCity to confirm the value round-trips.